When a marker's info window opens on the map screen, its image loads and the window is re-shown so the image appears. That re-show appears to start the same load again, so the window hides and shows over and over: it flickers and may never settle. The image should appear once it loads, the window should then stay put, and a cached image should show at once without flicker. This applies to both image paths in the info window code.

Both Glide listeners in the info window code do the same thing in onResourceReady. They size levayoutContainer to the drawable's intrinsic width, and if marker.isInfoWindowShown they call hideInfoWindow then showInfoWindow so the map redraws the window with the image. The map probably takes the info window as a snapshot, so an image that arrives late needs that re-show. But the re-show rebuilds the window contents, which probably starts the same Glide request again. That second request is served from memory, so onResourceReady fires again, sees the window shown, and re-shows again. Nothing in the code breaks that cycle.

A memory-cache hit is the exact case where no re-show is needed. Glide delivers it while the window is still being built, so the snapshot already has the image. So I'll skip the re-show when dataSource is DataSource.MEMORY_CACHE. That ends the loop after one re-show and also avoids a needless flicker when a cached image is shown the first time. Other sources, such as disk or remote, arrive later and still re-show. A null dataSource is not MEMORY_CACHE, so it still re-shows. I prefer this to keeping a per-marker "already refreshed" flag, because a flag would need resetting across marker switches and reopenings. The container sizing stays as it is, and both listeners get the same change. A test should check two things: an uncached image makes the window re-show exactly once and then hold steady, and a cached image shows with no re-show at all.